The card-reading thread is hard to follow because many names don't match what they hold. The first-generation card download data sits in a variable named after a public key certificate. Several names are misspelled: an identification variable, a helper that converts hex to bytes, and the vehicle-units file constant. Flags and parse results have vague names, and exception names differ from block to block. Please make the names describe their contents and remove redundant conversions. Reading behaviour and the assembled card data string must stay exactly the same, because that string is written out and sent.

The thread reads each tachograph file in turn. It parses some of them and finally concatenates every DataCard into activity.resultData. The first read targets FILE_TACHO_Card_Download with size 4. It is prefilled with defaults for file "050E" and parsed into cardDownload. Yet the variable is named dataPublicKeyCertificate, which is simply wrong, and anyone checking the final append order would think a certificate goes first. I'll rename it dataCardDownload. The faults read gets a similar treatment: dataEventFault holds FILE_TACHO_Faults_Data, so dataFaultsData matches both the file and its G2 counterpart dataFaultsDataG2.

Renaming the first-generation variable creates a collision further down. The G2 block already declares its own dataCardDownload for the second read of the card download file. That read is never parsed, so cardDownload keeps the first-generation result. Leaving both names the same would shadow the outer variable inside the G2 block. Shadowing compiles, but it invites exactly the mix-up I'm trying to remove. So the inner one becomes dataCardDownloadG2, and the G2 append has to use that name too. I'll check that each append still picks up the right variable: dataCardDownload.toString(4) in the first-generation part, and dataCardDownloadG2.toString(4, 3) in the G2 part.

The other renames follow the same idea. G2_TACHO holds the boolean from ChangeDirectoryTACHO_G2, so hasG2Application reads correctly in the if. typeOfTacho is actually the result of DataParsingG2.ReadApplicationIdentification. It supplies noOfGNSSCDRecords for the GNSS parse, so I'll call it applicationIdentificationG2. dataIdentifacation is misspelled and becomes dataIdentificationG2. Its empty factory, getEmptyIdentifier, is renamed to match, and I still need to look at where that helper is defined so its declaration changes too. The catch parameters named ex1 become ex, like most other blocks.

Some names live in other files, so the rename can't stay local. The constant FILE_TACHO_VehiclesUNITIS_Used is declared in ReaderActivityKotlin. The helper hexStringToByteArrayy is declared in DataParsing, where it only forwards to Convert.hexStringToByteArray. Both get renamed at their declarations. The constant keeps its value "0523" and the helper keeps its delegation. The comment above the GNSS places parse names the helper, so it must change as well. I should probably search the whole project for any other callers of the old spellings. A missed call site is a compile error, so I'd notice it, but I'd rather not rely on that.

While I'm in these parse calls I'll remove the .toString() chained after substring(20, length - 4). substring already returns a String, so the extra call only adds noise. The bounds stay exactly as they are. A response shorter than 24 characters still throws at the same point. For the application identification parse, the one outside its own try, that exception still reaches the outer catch and skips the G2 append. I won't touch the prefilled default values, the read sizes, the status strings or the "NO CARD DETECTED" abort checks. This should be a pure rename.

A test should therefore pin down that nothing observable moves. Feed ReadFile a fixed set of responses and compare activity.resultData before and after the rename. Run it once with a G2 directory available and once without. Also run a case where the card download read throws, so the prefilled "050E" defaults land first in the output. And run a case where the G2 card download read fails, so getEmptyCardDownload fills the G2 slot while cardDownload keeps the first-generation parse.